In the user-events screen, several parameter and local names say nothing useful. Examples are a color setter whose parameter is `w`, loader callbacks that take `arg0`/`arg1`, and a stray `mHijriCalco` local. I want these names to say what they hold so the code is easier to read and maintain, with no change in behaviour.

Right now the fragment's inner item class has `setColor(w: Int)`, which assigns `w` to `mColor`. The single letter hides that the value is a color. The loader callbacks still carry the generated names `arg0` and `arg1`. `onCreateLoader` gets a loader id and a Bundle of args, and `onLoaderReset` gets the loader being reset. I'm renaming them to `color`, `id`/`args` and `loader`, which follows the parameter naming of `LoaderManager.LoaderCallbacks`. The bodies shown only reference `mColor`, `dataAdapter` and locals, not the old parameter names. I still need to check the elided part of `onCreateLoader` for any use of `arg0`/`arg1`, and update it if there is one.

In the activity, the Hijri local gets renamed to `hijriAdapter` along with all three of its uses. The temporary `navHostFragment`, which actually held a NavController, becomes a direct assignment to `navController`. Kotlin overrides may rename parameters, although named-argument calls would warn. No behaviour changes, so compiling and the existing tests passing is enough.